The app version checker never releases its HTTP client's connections after a check, whether the check succeeds or fails. Repeated checks can therefore leave connections and sockets held open. Each check should clean up after itself. A malformed request URL should also be handled like any other failure, so the listener is still notified.

Right now the run method builds a query string, constructs an HttpGet from it before the try block, executes it on client, reads the entity, and logs any exception through ConfigFileChecker.logException. The client's connection manager is never shut down, so every run leaves its connection pool alive until garbage collection, if it is ever collected. Also, the HttpGet constructor can throw (it throws IllegalArgumentException on a bad URI). Because that call sits outside the try, such a failure would escape run entirely, and the VersionCheckCallback post that follows, which the comment says always happens, would be skipped.

I'll move the request construction inside the try. I'll add a finally that calls client.getConnectionManager().shutdown(), which covers success, caught exceptions, and early exits alike. I'm assuming client is created per run and not shared. If it is shared, shutting it down would break later checks, so that needs checking before I commit. A test should confirm the connection manager gets shut down on both success and failure, and that the callback is still posted when the URL is invalid.